The view lookups in ListBaseActivity and in several adapters and activities across the project still use explicit casts on findViewById results. Lint flags these as redundant. The noise should go away and the lookups should read cleanly, with no change in behaviour.

In ListBaseActivity, setViews looks up the RecyclerView, the FloatingActionButton and the ImageView. Each findViewById result is cast by hand to the type of the field. onResume looks up fabValidator again with the same kind of cast. The casts are leftovers from when findViewById returned a plain View. With the generic signature the return type is inferred from the field being assigned, so the cast adds nothing. I drop the casts and keep the ids and fields as they are. Runtime behaviour stays the same: a wrong type still fails at the assignment.

The same cleanup runs across the other view holders and activities so the codebase stays consistent. One caution: an inline call whose result is used without an assignment, like the ImageView cast on ivBack, has no target type to infer from, so without its cast it yields a plain View. A successful compile, and the screens inflating as before, is enough to pin this down.